The older version's gateway services (com.welletix.api.gw) declare their calls as RxJava 1 rx.Observable and hand over an rx.Subscriber, but NetworkController only accepts RxJava 2 streams and observers. These calls therefore cannot use the shared pipeline: the network-status check, parsing into ResponseResult, and gateway error handling. I want those callers to pass their RxJava 1 stream and subscriber to the same calls (single result, list result, and one that delivers the whole ResponseResult with its error node) and get the same answers. Unsubscribing must still cancel the request.

Today gwApiCallGenic takes a Class<T>, an RxJava 2 observer and an Observable<ResponseBody>. It moves parsing onto Schedulers.io() and maps the body through an anonymous Function. That Function reads body.string(), builds the ResponseResult<T> type with TypeToken.getParameterized, and parses it with GsonUtil's common Gson. GWHttpResultFunc then unwraps the result or handles the gateway error, and everything is wrapped in observeNetStatus and passed to toSubscribe. Nothing in this class accepts rx.Observable or rx.Subscriber, so the older services, which still declare RxJava 1 return types, cannot reach this pipeline.

I don't want to copy the pipeline for RxJava 1 or rewrite every older service interface. I'll add thin overloads that convert at the edges and delegate. gwApiCallGenic and apiCallGenicList get RxJava 1 overloads that wrap the stream and subscriber and call the existing RxJava 2 methods, so parsing and error handling stay in one place. The overloads return the subscriber itself as the rx.Subscription, which is what RxJava 1 callers expect to hold on to. There is a third case where the caller wants the whole ResponseResult, error node included. For that one I'll run only the parsing step and leave out GWHttpResultFunc. The parsing step is currently an anonymous class inside gwApiCallGenic, so I'll move it into a small static nested class, ResponseResultFunc, that holds genicT. Both paths can then use it. Its behaviour stays exactly the same, including rethrowing any failure as a bare RuntimeException.

Going from RxJava 1 to RxJava 2, I'll create an Observable whose subscribe function subscribes an rx.Subscriber to the old stream and forwards onNext, onCompleted and onError to the emitter. Errors go through tryOnError, so an error arriving after disposal doesn't end up as an undeliverable-error crash. The old subscription's unsubscribe is set as the emitter's cancellable, so disposing the RxJava 2 chain also tears down the RxJava 1 call and the HTTP request under it.

Going the other way, the subscriber becomes a DisposableObserver. In onStart it registers a Subscriptions.create(this::dispose) on the subscriber, so unsubscribing the subscriber disposes the call, and then calls subscriber.onStart(). If the subscriber is already unsubscribed, rx's add() should unsubscribe the new entry at once, which disposes straight away. That is what I want. Each forwarded event checks isUnsubscribed() first, because an event could already be on its way from the main thread when the caller unsubscribes.

Other code has to change too. DebugLogUtil and any similar callers that moved to the newer FileService need their rx.Subscriber replaced with a DisposableObserver, with onCompleted renamed to onComplete. The imports for the proxy and FileService packages need checking. The older GWApiPresent path should probably route through these new overloads, and I still need to look at how it builds its calls. It also matters that toSubscribe and observeNetStatus keep their current signatures, since the new methods depend on them.

For tests, NetworkControllerTest's fake gateway gets an rx.Observable<ResponseBody> method. A test then calls gwApiCallGenic with an rx.observers.TestSubscriber against a MockWebServer answer, idles the main looper until an event arrives, and checks that there are no errors and the parsed Doctor has the expected name. That pins down that the RxJava 1 route gives the same answer as the RxJava 2 one. A separate Robolectric test for GWApiPresent should check that an ok answer reaches successResult and an error code reaches errorResult, through the app proxy with its forceLogin hook.